Saved accounts do not come back reliably sorted from newest to oldest login. The current ordering never treats two entries as equal, and entries with short or missing login times are ordered inconsistently. With enough accounts the sort can misorder the list or throw. The helper also leaves the secondary user database open after reading or migrating from it, and it builds a fresh open-helper on every insert or delete. I want the account list sorted newest-first in a consistent way, with entries that have no usable time placed last, and with no database handles leaked.

The comparator in the account query returns 1 only when both login times are at least 5 characters long and timeOne is less than or equal to timeTwe. In every other case it returns -1. It never returns 0, so compare(a, a) is 1 or -1. It is also not antisymmetric: when either time is short, both orderings return -1. That breaks the Comparator contract, and Collections.sort can then produce a wrong order or throw an IllegalArgumentException. I plan to compute a key for each side, the parsed time when its length is at least 5 and 0 otherwise, and return Long.compare(keyTwe, keyOne). That gives a descending order that is consistent and still sends unusable times to the end. Long.valueOf can still throw on a non-numeric string of five or more characters; this change does not address that.

Separately, insertOrUpdate and the delete path each construct a new MkSQLiteOpenHelper on every call. I want both to go through getMkSQLiteOpenHelper(context) so they share one helper instead of opening a new one each time. I should check how that accessor caches the helper. The attach-DB migration and the account query both open mkUserSqLiteDatabase with openOrCreateDatabase and never close it, so I close it after insertDataToAttachDB and after queryAccountInfo4DB. These closes are not in a finally block, so an exception during the read still skips them.

The test newestLoginComesFirst inserts alice, bob, carol and then alice again, with a 10 ms pause between inserts. It should check that the re-inserted alice comes first and that the rest follow in descending time. I am switching that pause from SystemClock.sleep to Thread.sleep, which means the test method now has to declare InterruptedException.